In the WDD part creators, some local variables have names that hide their meaning. `sunpou` holds a floor elevation in some creators and the 83-unit base depth in this one, and names like `obj` and `fudouyou` are unclear. Readers mix them up. Give these locals descriptive names without changing any geometry.

In WDDBaseZaiSetCreator the local `sunpou` is the fixed 83 depth of the base member. It goes to `zai.set` as its height argument and is subtracted from `eleFloor` to place the base posts, so floor 400 puts the posts at 317. In the sibling creators the same name `sunpou` holds `std.getFloorlevel()`, which is an elevation and not a dimension. That reuse is what makes the code misleading. I am renaming it here to `zaiHeight`. The others get `eleFloor`, which matches the existing `eleFloor` naming in this file, rather than settling on one generic name for everything.

The other creators take the same treatment: `obj` becomes `naimen`, `fudouyou` becomes `edge`, `posY` becomes `eleTop`, and `XDap`/`YDap` become `expX`/`expY`, matching the later block in WDDMakuitaCreator. Every rename is local and final, and there are no changes to arithmetic or call order. The thing to watch is that every use gets renamed, especially `eleOki = eleFloor - zaiHeight`, or the code won't compile. Existing output tests, such as post elevation and board top and bottom heights, should pass unchanged.